The friends-circle screens call Toast.makeText with bare integer durations such as 1 and 0. A reader has to know that 1 means a long toast, and a comment exists only to explain this. Lint also flags these calls. The durations should be spelled out with the named Toast constants, and the visible toast behaviour should stay exactly the same.

In Friends_CircleActivity, toasts pass the literal 1 as the duration. This happens in the two query-failure branches ("朋友圈查询失败") and in the "加载完成" message. The comment above the first failure branch has to explain that 1 is Toast.LENGTH_LONG. So the code only makes sense through a side note. I want each of these to pass Toast.LENGTH_LONG directly, so the comment can just say "long toast". LENGTH_LONG has the value 1, so nothing the user sees changes. The pd.dismiss() calls and the rest of the branch logic stay as they are.

The same literal habit shows up in FriendsAdapter and ShuoShuoDetailActivity. I'm updating those too, so the codebase doesn't mix styles. The one 0 in ShuoShuoDetailActivity, the empty-comment check, becomes Toast.LENGTH_SHORT, because 0 is the short value. I'm not mapping everything to LENGTH_LONG. This is a mechanical rename with no change in behaviour, so a new test adds little. It's worth checking that lint no longer complains about the duration argument, and that a search finds no remaining Toast.makeText calls with a numeric third argument.